The helper in UiUtils that turns a transaction into a list row does not give the activity list the standard row item it renders. It should build that row from the transaction's activity model, with the time shown without the date, the click handler kept, and the dark-theme flag always false.

The mapping function in the UiUtils companion converts the model with asActivityDomainModel() and passes it by named arguments to toActivityUiRow, along with the row type, date-time utils, localisation service and click handler. It declares UiRowItem as its return type. Its comment already says the dark-theme flag is always false, whatever the system setting. The row the activity list renders is StandardItemData, and AppHelpers.buildActivityRow builds that row. So I want a toActivityUiRow inside the companion that wraps AppHelpers.buildActivityRow, and the mapping function should declare StandardItemData as its return type.

I keep the helper private, and I keep the parameter names the call site already uses (transaction, uiRowType, isDarkThemeEnabled, dateTimeUtils, uiRowOptions, localisationService, onClick). That way the named-argument call stays as it is and does not need rewriting. The helper accepts isDarkThemeEnabled but always hands false to buildActivityRow, which matches the comment, so I suppress the unused-parameter warning. I type uiRowOptions as List<*> so that whatever options list the call passes is accepted.

Callers that expected UiRowItem still need a look to confirm they accept StandardItemData. A test should check three things. A row built with isDarkThemeEnabled set to true should come out the same as one built with false. The onClick handler should be the one that fires. The time should appear without the date.